Killing the first boss ends the run as a clear, so the second stage is never played. The stage 2 map and its boss already exist. The run should go on into stage 2, and only the second boss's kill should clear the game.

Today FINAL_STAGE is 1. When a boss dies, the code kills every enemy and beam and increments STAGE. At STAGE 2 it loads the map through eManager.setMap2(). Then it adds the boss score. The comment there admits that clearGame runs right after, because STAGE has already passed FINAL_STAGE, so the map is loaded and then thrown away. The Japanese note on the field says it should match the number of bosses. There are two bosses now, so the fix is to set it to 2 rather than special-case the clear check. I also need to reword the stale comment so it says the second boss's kill is what clears.

A test should pin down the whole path. After the first kill, the scene stays in play, the beams are gone and the score is 5000. The stage 2 enemies appear on schedule. The boss returns with the boss2 image, and its kill switches to the ending scene with clear set. The old test that expected a clear after boss one has to be rewritten.